The member-centre screen tests mostly check that pages open. Many behaviours users rely on go untested, and some are wrong.

Editing a subscription (预约订单) silently drops its notification channels unless one is tapped again. Claiming one coupon on an order form claims every coupon on offer. A list that sizes to its content can keep the height it had before its rows arrived.

Wanted: these behaviours fixed, and tests that cover contact search, collecting and removing favourites, the activity and coupon centres, subscriptions from add to delete, wallet filters and the reward tabs. Regressions here are otherwise caught only by hand.

Today MemberCentreTest walks a member through the centre, but it mostly checks what each screen first shows. favouritesAndCommonInformation opens a favourite and then lists the travellers and addresses. creditsAndWallet reads the balance and the two wallet tabs. The reward list is checked only for one friend's line and "¥36". Nothing covers the contact search box, the heart on a sight's detail, the swipe-to-delete on favourites, the home's 活动 picture, the card list against the coupon centre, subscriptions, the wallet's 筛选 dialog, or the other reward tabs.

Tracing those flows turns up real faults. In MemberCentMyOrderActivity, the edit path copies only the id from the serialized MembercentMyorderListInfos, so tsfs is empty unless a channel is tapped again. An edited subscription then loses "App". I'll copy tsfs next to the id.

MemberCentReceiveCouponsFragment.receiveSelectedCoupon loops over every lot in the response and sends them all. Position only chooses which entry gets marked. The claim should carry just response.getYhjjh().get(position), and OrderCouponsTest should assert that 下单立减20 turns up among the usable coupons and in 我的 → 优惠券 while 满500减60 does not.

PullToRefreshBase.onMeasure only resets its wrapper to wrap_content when the height spec is UNSPECIFIED. A list laid out wrap_content therefore keeps the height it had before its rows came. That is probably why filtered or tab-switched lists show stale sizes, so the same reset should also apply when its own layout params ask for wrap_content.

I'll drive every flow as a user would, through taps, typed text and the mock server, rather than setting fields on the activities. Where the screen can't tell me what went out, I'll check the posted request. That means lkxm for the passenger search, czlx "D" for uncollecting, bh "0300" for the hotel coupon category, and no stray cpgzid entry for the claim. Robolectric won't return a result from CityListActivity by itself. A small city helper opens the intent the row fired, filters by typing into the search box, taps the city and hands the result back with receiveResult. A search helper types into contact_search_edit_t and clicks contact_search_btn_t.

Edge cases I want nailed down:
- The no-match message for a name nobody holds (未搜索到与“赵”相关的联系人).
- A match that also hides other travellers.
- Submitting a flight subscription without a departure city, which must be refused with 请选择出发城市.
- Editing the budget from 800 to 650 while App still stands.
- Deleting the last subscription back to 暂时没有相关内容.
- Picking one coupon category, which must drop the other category's coupon.
- The 未结清 and 线下充值 filters, which must hide rows that don't match.
- Switching to 分享阅读奖励, after which 王芳's line must still appear exactly once, not duplicated.
- 我的卡券 listing 商旅出行卡 but not 满减优惠券.

Some supporting changes go with this. The new tests and the two touched ones declare throws Exception, since the helpers they lean on may throw. The file needs imports for RecyclerView, EditText and the newly reached activities. The later test that checks another account's screens should also open 我的收藏 and expect 杭州西湖游船. The reward assertion now reads the labelled order-reward total rather than a bare amount.

Taken together, the tests should pin down six things:
- Search narrows the contact list, or says that no contact matches.
- A collected sight shows up in favourites, and a sample deleted by swipe is gone once the list is reloaded.
- The activity centre loads its two activities.
- The coupon centre's category bar filters the coupons, and a coupon opens its detail page.
- A subscription survives add, edit and delete with the values that were chosen.
- The wallet filters and the reward tabs each show only their own rows.